The scroll bar arrow button still reads its client property flags through the older property utility, while the input field border, the toolbar classes and the shared borders code are all moving to one common helper in the widgets util package. This file should read its flags the same way as the rest of the look and feel. Its painting, clipping, focus outline and rounded-edge decisions must not change. The goal is one consistent way to query client properties across the look and feel, so the older utility can later be retired.

Right now ScrollBarArrowButton calls ClientPropertyUtil.isSet in six places. In paint, it checks one flag on the parent scroll bar and one on the enclosing scroll pane, and both results go into computeClipShape. isViewportBorderFlush checks a flag on the parent before it looks at the viewport border. The inner ScrollButtonBorder checks the parent for its focused flag, and checks the pane to decide whether the focus outline starts at -1,-1 and whether to draw the rounded edge shape. The keys all come from the decodedKeys and decodedStrings tables. I leave them exactly as they are and only change which helper receives them.

The reason for the change is consistency. InputFieldBorder, Borders and PopupDismissListener are switching their reads to ClientProperties (isTrue, getBoolean, isPropertyTrue, hasFlag). The toolbar layout switches its int read to ComponentProperties. This class should follow. All its uses are boolean "is this set" checks, so ClientProperties.isSet is the direct match and ComponentProperties is not needed here. I keep the same argument order and the same casts of getParent() to JComponent. A wrapper method inside this class would only hide the call; a plain swap at each call site is clearer and matches what the other files do.

The main edge case is null. findScrollPane can probably return null when the button is not inside a JScrollPane. In paint and in the border's focus and edge checks, pane goes straight into isSet with no guard. In isViewportBorderFlush the parent check runs before the pane != null test. So ClientProperties.isSet has to treat a null component the same way ClientPropertyUtil.isSet does, and I still need to confirm that in its implementation. I also need to confirm that isSet means the same thing: whether it accepts only Boolean.TRUE, or any non-null value, should match the old helper. Otherwise the clip shape or focus ring could change without anyone noticing. I add the import for ClientProperties. Then I check whether anything else in the file still uses ClientPropertyUtil before removing that import. PopupDismissListener, for example, keeps the old import next to the new one.

For tests, I would render the arrow button inside a scroll pane and on its own, with each relevant flag set and cleared. Then I would confirm that the clip shape, the focus outline origin and the rounded edge drawing match what they were before. I would also include a case with no enclosing scroll pane, so the null path runs through the new helper without failing.